The alternate reminder-options dialog's click handler is hard to read and maintain. It calls methods with unclear one-letter names such as U(false, false), k() and q(...). It reads fields whose names no longer match the rest of the list screen, and it imports the reminder model from an old package. Related handlers are being moved to the same clearer vocabulary and to the shared reminder data package. This handler should follow so the code builds and reads consistently. Dismiss, edit, delete, the more-menu and reactivate must behave exactly as they do today.

Right now the handler switches on an action code. Case 0 closes the dialog. Case 1 closes it and opens Activity_Create with the reminder id passed as "bID". Case 2 either routes through ConfirmDialog with a ConfirmActionListener of kind 18, when the activity's delete-confirm setting is 1, or closes the dialog and deletes straight away. Case 3 opens a PopupMenu wired to OptionsMenuItemListener kind 1. The default case reactivates a reminder. Every one of these paths uses names that say nothing about what they do: U(false, false) to close, k() to get the host activity, q(...) to fetch a string. The list activity's fields are also read under older names like deleteConfirm, dataSource, refreshList and context.

The need comes from the surrounding code moving together. OptionsClickListener, OptionsMenuItemListener and HomeMenuCallback are switching to dismiss(), requireActivity(), getString(), the activity's database, refreshData(), appContext and deleteConfirmMode. AlternateOptionsFragment now exposes its id as itemId. Reminder and ReminderStore now live in app.reminder.data, and the store and DataSource methods read as getReminder, setActive, sendRefreshBroadcast and scheduleNext. The reminder's time field is now nextRun. If this file keeps the old names, it will not compile against the renamed pieces, so it has to follow.

I will do a straight rename and leave the logic alone. I could also fold the duplicated reactivation branches together. In the default case, the "NA" branch and the future-nextRun branch are identical: schedule with Alarm_Receiver, mark active, broadcast a refresh. Merging them is tempting, but it mixes a behaviour-sensitive refactor into a mechanical one. I prefer keeping the three branches as they are, so the change is easy to check line against line.

Some details must survive exactly. A one-time reminder (repeatType "NA") is always rescheduled at its stored time. A repeating one is rescheduled directly only if nextRun is strictly greater than now. Otherwise it is marked active and handed to scheduleNext with the "oNORMAL" tag. The Toast still uses the literal duration 1. The delete confirmation still uses listener kind 18, and the check stays equality with 1. The cast of the data source's store to ReminderStore stays. I am assuming dismiss() does what U(false, false) did. The sibling handlers make the same swap, but I should still confirm the fragment's dismiss does not differ, for example in state-loss handling. Likewise requireActivity() throws if the fragment is detached. The old k() probably returned the activity or null, so a click after detachment is a corner worth keeping in mind.

Beyond this file, AlternateOptionsFragment has to expose itemId and activity. Activity_List must have database, deleteConfirmMode, refreshData, appContext and deleteReminder. DataSource must have context, store, sendRefreshBroadcast and scheduleNext. ReminderStore must provide getReminder and setActive. I need to check that each of these exists with these names before building. The ConfirmActionListener kind 18 callback and OptionsMenuItemListener kind 1 should also be checked, since they reach back into this listener and its fragment.

A test should pin down that each action still does the same thing. Action 0 only dismisses. Action 1 dismisses and starts Activity_Create with "bID" set to the item id. Action 2 shows the confirm dialog when the mode is 1, and otherwise dismisses and calls deleteReminder with the item id. For the default action, I would cover three reminders: a one-time one, a repeating one with nextRun in the future, and a repeating one with nextRun in the past. Only the first two should reach Alarm_Receiver scheduling. The last should reach scheduleNext with "oNORMAL". All three should be marked active, refresh the list, and show the activation toast.